The event card's countdown code no longer matches the shared UI helpers and the hospital card layout binding. The countdown extension it calls has a different name and parameter names, and the view it writes to is now exposed under another name. The holder needs to follow those APIs so it compiles again and keeps showing and cancelling the remaining-time countdown.

EventViewHolder binds a special event by starting a text countdown on a view in HospitalCardBinding. The countdown reads the remaining time from info.getDateRange(), appends " 남음" and calls updateProgress on each tick. The returned task is stored in countdownTask so that onDisappear can remove its pending callbacks from the same view. The code calls startCountdownText with remainTimeProvider and postfixText on binding.remainExpiredTime. The helper in app.ui is now startTextCountdown, taking currentRemainTime and postfix, and the view to target is binding.rightText. Other code that depends on these helpers is being aligned to its current signatures at the same time, such as the voucher repository moving to successHandler and endHandler.

I will change the import, the call and its named arguments, and point both the start and the removeCallbacks in onDisappear at rightText. Both places must use the same view, or cancellation silently does nothing and updates keep running on an off-screen holder. The onDisappear comment also needs the new view name. A test should check that the text shows the remaining time followed by " 남음" on bind. It should also check that after onDisappear no further ticks reach updateProgress. Rebinding replaces the stored task, so only the latest one is cancelled.